When the stream-resolving HTTP request fails, the player currently receives an error message text in place of a playable address, and if an exception is thrown it receives nothing. On failure it should fall back to the original RTMP URL. Each request should also release its HTTP client's connections when it finishes.

In doGet, a non-success status logs "Error Response: " plus the status line, then passes that same errRsp string to doWork as though it were the resolved URL. The caller then tries to play a log message. In the catch block the exception is only printed, so doWork never runs and whatever waits on the result probably never hears back. I'll pass rtmpOrgUrl to doWork in both cases. The fallback is the unresolved stream, which is more useful than an error string, and it means every path ends in exactly one doWork call. I still need to check that the success path doesn't also reach doWork before an exception, which would cause a double callback.

In the runnable, getHttpClient() creates a client whose connection manager is never shut down, so each request probably leaves connections open. I'll wrap the doGet call in try/finally and call getConnectionManager().shutdown() in the finally block, so cleanup also runs if doGet throws. A test should check that an error status and a thrown exception both deliver mRtmpOrgUrl to doWork, and that shutdown runs each time.